The image edit screen's load listener does not use the image library's real callback and size-getter names. The screen should size its editing box from the loaded image's actual width and height, and a failed load should hide the surface and offer a working reload button.

Right now the listener reads the image size through imageInfo.c() and imageInfo.d(), and marks a(String, Throwable) as an override. It is unclear what those names refer to. BaseControllerListener's failure callback is onFailure, and ImageInfo exposes getWidth and getHeight, so these calls probably do not resolve. The same goes for the @Override on a(). If the file builds at all, the failure branch is never reached, so editSurface stays visible and showReloadButton never fires. The new share-page listener already overrides onFailure on the same base class, so I will match it rather than add a bridging method with the unclear name.

I will keep the super.onFailure call so the base behaviour is unchanged. The box math that uses oW and oH stays as it is. I still need to check the rest of the listener for other odd calls. A test should check two things. A failing URI should hide editSurface and enable reloadBtn. A successful load should set oW and oH to the image's real dimensions.